The file picker has three problems. A user who picks an SD card output folder gets a success message, but the saved folder access is lost once the app process restarts, so later writes to that folder fail. The close button on the picker's error dialog does nothing, because its handler is attached to the wrong button. After the screen is recreated, for example on rotation, the picker either ends up with a stale extra folder view or loses its place, and back navigation stops working. Folder access should last across restarts, the close button should work, and browsing should continue normally after recreation.

When the storage access picker returns a tree URI, `onActivityResult` logs it and saves both the toolbar path and the URI string in the session. The grant that comes with that result only lasts until the process dies, so the stored URI is useless after a restart. The fix is to call `takePersistableUriPermission` on the returned URI with read and write flags before saving it. The test for folder selection should then check that the content resolver's persisted permissions hold this tree and that write permission is included.

The error dialog has a close button set through `negativeText`, but its `SingleButtonCallback` is registered with `onPositive`. Tapping close therefore never runs that callback. Switching the registration to `onNegative` is enough. I leave the callback body as it is.

The bigger problem is recreation. `DirectoryFragment` is set to retain its instance, so when the activity is recreated the fragment manager restores it into `R.id.fragment_container`. `onCreate` then creates a fresh `DirectoryFragment` anyway and adds it to the same container, which leaves two fragments there. The field points at the new one, which starts at the root, while the retained one still holds the folder the user had opened. I could stop retaining the fragment or remove the old one, but either way the user's place would be lost. Instead I look up `findFragmentById` on the container and reuse the fragment I find there. I only add a new fragment when nothing was restored. The setup between creating the fragment and committing still runs on whichever instance `mDirectoryFragment` ends up holding, so the restored fragment probably gets its delegate wired to the new activity.

The cloud picker has a related issue. Its pager adapter sets `mSDCardDirectoryFragment` and `mCloudDirectoryFragment` inside `getItem`, and restored pages skip that method. I override `instantiateItem` there to capture whichever fragment comes back for position 0 or 1. The new test opens folder "a" and recreates the activity. It then checks that there is exactly one fragment, that the listing is still "y.pdf", and that one back press returns to "a", "b", "x.pdf" without finishing. For the cloud picker, a back press after recreation should finish the activity.